When an account is authorised for only one agent channel, login sets the selected channel with bare numbers. These may not match the channel identifiers that the channel selection screen defines. Single-channel accounts should land in the same channel as if the user had picked it on that screen.

In the login flow, when `accountUtil.getAuthInfo().getAgentchannel()` is 1, the code calls `setSelectedChannel(1)` and starts `intentMain`. When it is 2, it calls `setSelectedChannel(2)`. Those literals are a second copy of the channel identifiers that `ChannelSelectActivity` keeps as named constants. If the two ever differ in value or meaning, a single-channel user gets the wrong channel. I'll pass `ChannelSelectActivity.CHANNEL_SHOPPING_STREET` for agentchannel 1 and `CHANNEL_ADS` for agentchannel 2, so only one definition is left.

The agentchannel checks themselves still compare against raw 1 and 2. Those are codes from the auth info, not selected-channel ids, so I leave them as they are. The comments still talk about Unicom and Telecom while the constants are called shopping street and ads, so that mapping probably needs a check. Other places that call `setSelectedChannel` with literals also need a look. A test should check that agentchannel 1 stores `CHANNEL_SHOPPING_STREET` and agentchannel 2 stores `CHANNEL_ADS`.